On the search screen, recent searches misbehave when the server returns no hot keywords. After a search in that case, the new entry does not reliably show up in the history list. The hot keyword row appears only when keywords arrive, so the screen's layout differs between the two cases. The history should work the same whether or not hot keywords come back.

The flow also needs tests that cover both cases:
- blank input is rejected with a toast and opens nothing
- typed searches are trimmed
- hot words and history entries open results
- history lists the newest entry first and survives reopening the screen

In `SearchActivity.initData`, the type 1 row is added to `mList` before the keyword request. The comment there says this keeps it at index 0 whatever the request returns. The type 2 hot keyword row is different: `getSearchEntity(2, contentList)` is appended only inside the success callback, and only when the content list is non-null and non-empty. After that come the stored history from `LocalSearchHistoryUtil.getHistoryInfoFromSP`, a type 4 row before it and a type 3 row after. So the list's layout depends on the server. With keywords, index 1 holds the hot row. Without them, index 1 holds the history header, or nothing at all.

The comments about fixed indices suggest that other code in the activity relies on positions. That probably includes the code that puts a fresh search into the history. If it assumes the hot row sits at index 1, an empty keyword response shifts everything by one and the new entry lands in the wrong place or does not appear. I still need to look at that insertion path to confirm it. Either way, the root cause is that one row exists or not depending on the response.

My fix is to make the hot keyword row always present. In `initData` I add the type 2 row with an empty content list right after the type 1 row, before the request. The success callback then calls `setContent` on `mList.get(1)` when keywords come back, instead of appending a new row. I also update the comments: index 0 and 1 are fixed, and on failure the list holds the type 1 row plus an empty hot row. I could instead make the history code find its position by scanning for the type 4 row. I prefer fixed leading rows because the code already documents that invariant for index 0, and extending it keeps every positional assumption true without touching each caller.

That leaves a few things to check. The adapter has to render a type 2 row with no keywords sensibly, probably as an empty or collapsed block, and I need to look at how it binds that type. `SearchEntity` needs a `setContent` that the bound view picks up on `notifyDataSetChanged`. The failure path now shows an empty hot row it never showed before, which should be harmless but is worth a glance.

The tests go in `HomeTest`. A small helper types into `R.id.del_search_et_search`, fires `IME_ACTION_SEARCH` and idles the looper. The first test answers `common/keyword/list` with two keywords and checks several things:
- a blank query shows the toast "请输入搜索内容" and opens no activity
- " 纸牌 " opens `SearchResultActivity` with the keyword "纸牌", trimmed
- tapping the hot word "扑克" opens results for it
- after a short idle, "扑克" appears exactly twice (hot row and history), and "纸牌" comes after the last "扑克", so the newest entry is first
- after finishing and restarting the screen, "纸牌" is still listed, and tapping it searches again

The second test answers with an empty array and waits for the request. It then searches "纸牌" and asserts that the result opens and the history shows "纸牌". This is the case that breaks today.